The likes list under an Ummah post makes a single request for each page of prayers. A brief network hiccup makes the page fail straight away. I want this fetch to retry transient failures the way the other Ummah list screens are being changed to, so users see fewer spurious error states.

At the moment the page loader in UmmahLikesListFragment builds a ListPrayersOfPostReq. It sets the cursor when one is given, and it sets selectedUserId when that is greater than zero. Inside the flow it emits the result of a single UmmahApiProvider.get().listPrayersOfPost(req) call. If that one request fails, the failure goes directly to PrayerMapFlow and then to the error view. No retry happens.

The repost, gift and recommend screens are getting the same fix: the call is wrapped in ApiRequestHelper.callWithRetry(true) inside the existing flow { emit(...) }. I'll do the same here rather than use retryFlow, so this screen matches the other paged fragments and PrayerMapFlow still gets a flow of the same shape. The result of callWithRetry probably comes back with a looser type, which is why it has to be cast to ApiResponse<ListPrayersOfPostRes>. That needs the Res alias, the helper and ApiResponse imported.

The request is built once, outside the lambda. Every retry therefore sends the same cursor and selectedUserId, which is what I want. A test should check two things: a transient failure followed by success emits one successful response, and repeated failures still reach the error view.